The intro screen leaks resources and misbehaves when it is shown again. The pager is held in a static field, so it keeps a dead activity's view alive after recreation. Restarting the image rotation stacks up extra timers, so images change faster and faster. The asset streams opened for the fifteen intro images are never closed. The intro should be rebuildable without leaking or speeding up.

Right now `viewPager` in MainIntroActivity is declared `static private`. Any instance that is recreated, for example on rotation or when the user returns, leaves the old DeactivatedViewPager reachable from the class, and with it the whole old view hierarchy and its context. Nothing seems to need class-level access, so making it a plain instance field should be enough. I still need to check that no static method or inner class reads it statically. In the fragment, `startRotation` calls `handler.postDelayed` with a self-rescheduling Runnable every time it runs. If it is called twice, for instance from repeated lifecycle callbacks, two chains run in parallel. I want to call `removeCallbacksAndMessages(null)` on the handler before posting, so only one chain ever exists, rather than tracking the Runnable in a field.

The image loop opens `getAssets().open(fileName)` inline inside `decodeStream` and drops the stream without closing it. I'll keep the stream in a local, decode it, and then close it. The surrounding code already handles IOException, so a failed open still falls into the existing catch. A close that is skipped on a decode error is acceptable for now. A test should rotate the device several times and confirm that the rotation interval stays constant and that old activities are collected.